When one SOAP handler starts a second call before the first has finished, the first call can send the second call's request and method. Its callback can also be reported under the wrong method name or get the wrong response. Separately, because the context is shared by all handlers, a call's progress and error dialogs can appear on whichever Activity built a handler most recently, not on the caller's own screen. Each call should send, report and show dialogs using exactly what was in place when it was started, no matter what calls follow on the same or other handlers.

Right now `SOAPHandler` keeps `request` and `method` as instance fields that the caller sets just before execute. The `Service` and `ServiceWithoutDialog` tasks read those fields only later. `doInBackground` passes `request` to `setOutputSoapObject` and builds the SOAPAction from `method`, and `onPostExecute` calls back with `jsonObject, method`. Any call made on the same handler in the meantime replaces these values, so the earlier task sends the wrong thing and reports under the wrong name. The class comment already states this as a known limitation. The response has the same problem: `jsonObject` is a handler field that `doInBackground` writes, and the callbacks read that field, not the `result` that `onPostExecute` receives. The empty check already uses `result`, so the check and the callback can disagree.

The dialogs have their own cause. `context` is static, and each call of the `SOAPHandler(Context)` constructor overwrites it. `onPreExecute` builds the `ProgressDialog` with it and casts it to `Activity` for `isFinishing`, and the error `AlertDialog` uses it too. When two screens each create a handler, the first screen's calls show their dialogs on the second screen. They may even be skipped because the wrong Activity is finishing.

The code points to two possible fixes. I could lock the handler or refuse a second call while one is running, but that changes behaviour callers may depend on. I could also have callers create a new handler per call, but that pushes the problem onto every call site. Capturing is simpler. Each task copies `request` and `method` into final fields when it is constructed, and its callbacks pass `result` instead of the shared `jsonObject`. For the dialogs, I give each handler its own instance field that the context constructor sets, and the task captures it. When that field is null, I fall back to the static `context`. This is probably the case for a handler built through the service constructor, which per the comment sets only `serviceContext`; that keeps today's behaviour for that case. The static fields stay, because other code may read them, and that still needs a look.

Field initializers on the inner class run when the task object is constructed, so the capture is only correct if the task is created after `request` and `method` are set. I need to check that `callWebservice` creates the task right before `execute` and that no task object is built early and reused. The capture copies the `SoapObject` reference, not its contents, so a caller that mutates one `SoapObject` between calls still affects an earlier task. Reusing a fresh request per call avoids that. I also need to confirm that `doInBackground` returns `jsonObject` in every path, including the exception path, so that `result` carries the right value. The handler field `jsonObject` is still written by every task, but nothing in the callbacks reads it anymore.

The class comment should stop describing the shared-field problem and instead say that each task captures its own request and method. The comment on the contexts should say the dialogs use the handler's own context. The cast comment in `onPreExecute` should refer to the captured context.

A test should point `serviceUrl` at a local server that answers differently per SOAPAction. It should start two calls on one handler back to back and assert that each callback gets its own method name and its own response body. It should do this for both the dialog and no-dialog tasks. A second test should build handlers from two different Activities and check that the first handler's dialogs attach to the first Activity. Finally, a failing call should still leave `ServiceWithoutDialog` delivering `{}` to its callback and `Service` showing the error dialog without calling back.